Many public fields on the game canvas have names that don't match what they hold. The street scroll position, counted in tiles, is called `scrollOffset2`. The flag for the "GO" flash after a wave is `blink2`. The loaded digit image is `backBuffer`. The dialogue flag is `bossFight`. Tests and helpers that reach into the canvas read as if they check scrolling offsets, boss fights or a back buffer, which makes them hard to follow and easy to misread. Every field should be named for what it actually does, and the game should behave exactly as it does now.

The canvas exposes its state as public fields, and the tests poke at them directly. Many of those names are unclear or wrong. `scrollOffset2` is used as the street scroll position in whole tiles. The tests subtract it from an object's column to get a screen column. They add `playerCol` to it to get the player's street column, and they set it to values like `waveSpacing - 1` to trigger the next wave. `blink2` is the flag that turns on when the last enemy of a wave falls and the GO flash starts. The helper's comment says so, and it turns off again once the flash ends. `bossFight` is what the page-turning helper loops on while firing through dialogue. None of these names say that.

Other names in the same family show the same problem. `backBuffer` sits next to `digitSlot` and `digitHeight`, so it is probably the digit strip image and not an off-screen buffer. `musicTrack` is asserted to be 1 after a stage clear. That reads more like a loop count than a track index. In the world-two test, `bossPhase2` is the frame counter the rain animation advances. I want names that state the meaning: `scrollTiles`, `goFlash`, `inDialogue`, `digitStrip` with a matching width and height, `musicLoops`, `rainFrame`. In the loading test, `doorOpenImage` becomes `hpState` and `blockOffsets` becomes `houseOffsets`. The latter probably ties to the house backdrop images. I still need to confirm what each of those two holds where it is assigned before I settle the names.

I could leave the fields alone and add comments. But the confusion is at every use site, mostly in tests that set and read these fields, and a comment on the declaration doesn't help someone reading `canvas.scrollOffset2 + canvas.playerCol`. I could also wrap the fields in accessors, but that changes the shape of the class and every caller for no behavioural gain. A straight rename keeps the fields public with the same types. Only the words change.

Because the fields are public and used from several test classes and the shared helper, the rename has to land everywhere at once. That covers the play tests, stage-clear, world-two, window-span, and the helper's `quiet`/`lastWave`/`turnPages`/`clearWave` paths. The game code itself has to change with them. I should also check whether anything looks fields up by name as strings, which a compiler wouldn't catch. Where an old name was reused for something unrelated, such as `difficulty` next to `savedStage` or `slot` in the bob animation group, the new name should follow what the code stores. It shouldn't just be tidied up.

Edge cases are few, because no logic should change. But a careless rename could silently swap two fields that are both bytes or both images. For example, the several blink bytes become separate animation-frame counters, and they are easy to mix up. I'll rename one field at a time and keep every assignment site paired with its readers.

For tests, the existing assertions are the right check. Loading still yields eight max points, a non-null digit strip, a positive house offset and a first wave of four. Walking right with no wave increases `scrollTiles`. A double tap dashes and moves the player's street column. At the right edge the column stays fixed while scrolling continues. Reaching `waveSpacing` spawns the next wave, and objects land at their column minus `scrollTiles`. Clearing a wave turns `goFlash` on and then off. If these pass unchanged except for names, the rename preserved behaviour.